The date picker's set-date listener is tied to a `DateFragment` host and to field names that the student feedback filter bottom sheet does not have. So picking a date in that sheet cannot update the month/year and day headers, the stored selected date or the calendar. It also does not trigger the session and time-slot lookup. Picking a date should do all of these in that sheet.

Right now `DateSetListener` holds a `DateFragment` host. It reaches the header views through a static `DateFragment.binding(host)` accessor, using `monthYearText` and `monthDateText`. When it finishes it calls `host.onDateChanged`. Before that it writes `selectedDate` as month+1, day and year joined with dashes, then resets `host.calendar` from that string using "MM-dd-yyyy". The class that should own this is `StudentFeedbackFilterBottomSheet`. That sheet's binding has `txtMonthYear` and `txtMonthDate`. Its follow-up work is `callToGetSessionAndTimeSlot`. Nothing on the sheet matches the current wiring, so I'm retyping the host field and the constructor to the bottom sheet and pointing the calls at what the sheet actually exposes.

Since the listener is Java and the sheet is Kotlin, the sheet has to open up a few members. `binding` has to stop being private. `selectedDate` and `calendar` need `@JvmField` so the direct field access still compiles, and `callToGetSessionAndTimeSlot` has to become public. I'd rather do that than add new accessor methods, because the listener already works on fields. The order should stay the same: the fetch runs last, so it sees the updated `selectedDate` and calendar. `calendar` is nullable on the sheet, so it is probably worth checking that it is set before the picker can fire. A test should pick a date such as March 5, 2024 and check three things: the headers read "Mar\n2024" and "5", `selectedDate` is "3-5-2024", and the session lookup gets that same string.